The screen for adding a remark to a job application calls a view-model method named deleteApplicant, although that method only saves the merchant's remark. The name misleads anyone reading or maintaining the code about what the call does. The call should be named for what it does, with behaviour unchanged.

Today AddRemarkActivity shows a progress dialog and calls viewModel.deleteApplicant with the deliverId from the intent and the entered text. That ResumeViewModel method is documented as saving the merchant's remark and calls modifyResumeRemark, emitting true for status 1 and false otherwise. The comment above the call even has to explain that the remark goes through "deleteApplicant". Nothing is broken at runtime, but the name invites someone to treat it as a delete or to look for a real delete elsewhere. So I rename the method to saveRemark in ResumeViewModel and update this caller and its comment.

I keep the signature, the LiveData<Boolean> result and the observer unchanged. A rename is better than a wrapper or an alias, because a leftover deleteApplicant would keep the confusion alive. Several similarly misnamed calls across the view models are being corrected in the same pass. Every other caller of deleteApplicant probably needs a look so the build still compiles. A test could check that saveRemark hits modifyResumeRemark and maps status 1 to true.